When a VM has two disks with the same file name on different data stores or folders, the backup saves both under that one name in the local saveset. The second disk overwrites the first, so one disk is lost from the backup. Each disk must be saved under a name of its own, and restore must find and attach the right file for every disk.

SaveDisksStep loops over the VM's virtual disk infos and skips excluded disks, and independent ones unless the configuration allows them. For each remaining disk it takes only the file name from the basename and writes to the local path under that name. Two disks named, say, web01.vmdk in different places end up at the same target, and the later one replaces the earlier. I want to keep the plain file name for the first disk with a given name, so existing savesets and the usual case stay the same. A later disk with the same name gets its bus position put into the name. That position is unique within a VM, unlike a counter, and the restore side can rebuild the name from the VMX key. I'll track the names used so far in a set and put the naming rule in a shared helper, getSavedDiskName, in AbstractVSphereStep.

Restore has to match this. ConfigureDisksStep and the VMX rewrite in UploadVirtualMachineFilesStep should prefer the bus-qualified file when it exists and otherwise fall back to the plain name. The VMX pattern then also has to match disk lines that have no path. A test should back up two disks with the same name from different folders and check that both come back with the right contents.